The screen content code for the vignette backdrop, the lazy list item, the cropped artwork and the name input field is hard to read. Standard Compose values such as the base modifier, alignments, the density and context locals, the content lambda type and text alignment appear under short names whose meaning is unclear. That makes it hard to check things like the per-artwork crop focus or the field's centred layout. I'd like these to read as the ordinary Compose API they are, with the screens rendering and behaving exactly as before.

`ScreenContentLambda` dispatches on `kind` and casts `arg` to a different type per branch. Kind 0 draws the vignette and then runs `arg` as composable content, which is cast to `K.a_2`. Kind 1 casts `p1` to `s.b_2` but never reads it. Kind 2 loads an asset image and picks a crop focus from the lowercased asset name. The input branch builds a centred column with a field box and an underline. In all of these branches the values involved have names that say nothing. The modifier comes from `O.i_2.a`. Density is read through `composer.k(k0.i0_2.e)` and context through `k0.U_2.b`. Crop points are built with `O.d_2(x, y)` and fall back to `O.a_2.i`. The column alignment is `O.a_2.q`, and the hint's text alignment is `C0.g_2(3)`.

The problem is readability, not behaviour. Because of these names, a reader can't tell what a line does without chasing each one. I plan to swap each reference for the Compose name it corresponds to. The modifier becomes `Modifier`. The locals become `LocalDensity` and `LocalContext`. The item scope becomes `LazyItemScope` and the content type becomes `ComposableLambda`. The crop points become `BiasAlignment`, with `Alignment.Center` as the fallback and `Alignment.CenterHorizontally` for the column. The hint uses `TextAlign.Center`. I'm fairly confident that the 3 passed to `C0.g_2` is the centre value, but I'll confirm it before relying on it.

I'm deliberately not rewriting this into idiomatic `@Composable` functions, even though the explicit `composer.R(...)` and `composer.r(false)` bracketing and the `dirty and 0x5b` skip checks invite it. Those group keys, changed masks and packed flags (25008, 96, 3462, 130546 and the rest) have to line up exactly with the calls they feed. The comments already warn that the three opening sequences in the input branch must stay alike for the closing calls to match. Renaming types while leaving every call, argument and order untouched keeps the risk near zero. A structural rewrite belongs in its own change. For the same reason I'm keeping the `as D0.b_2` cast on the density local as it is. Name-only edits also leave calls like `androidx.compose.foundation.layout.a_2.b` and `c0.c_2.l` alone.

There are a few edge cases. The KDoc states the contract for `arg`, so it must now say a `ComposableLambda` for kind 0, or it will contradict the cast. Any caller that builds kind 0 probably needs a look to make sure it passes that type. The crop `when` is ordered, and order matters. Specific keys like `nagi_with_cat` and `nagi_at_home_2` have to stay ahead of the generic `nagi`. `true_end` must keep its positive 0.58 y. `face` and `portrait` still fall through near the end before the centred default. I'll change only the constructor name on each line and keep every number and position the same.

The same renames apply elsewhere. `StoryScreenContent`, `ChapterHeader` and `PrologueContent` get the same `Modifier`, `Alignment` and `MutableInteractionSource` treatment, and the prologue switches to `composableLambda(...)`. Doing them together keeps one vocabulary across the screens. Each file needs its own imports for the Compose names.

A test should pin down the crop mapping. It should feed representative asset names and assert the resulting bias. That includes an unmatched name giving centre, `true_end` giving the one positive y, and a `nagi_at_home_3` name not being captured by the generic `nagi`. It's also worth asserting that a mismatched `arg` still throws `ClassCastException` for its kind. A screenshot check of the input field should show the hint still centred horizontally.